On the product image auto-match confirm page, tapping anywhere on the title bar triggers the close handling, not just the close button, which makes accidental dismissals easy. The page is also out of step with the product image matcher, which is now used as a single shared object whose state exposes running and has-total as plain properties. The page should keep working as before against that matcher: it should show progress, results, button labels and the background hint the same way, and the page should close only when the close button itself is tapped.

Right now the fragment wires its click listener to `binding.titleBar.root`, so the whole title bar counts as one click target. Whatever `onClick` does for that view, it fires when the user taps the title text or empty space, not just the close control. The intent is clearly a close button, so I want the listener on the `close_ib` view inside the title bar. I look it up with `findViewById<View>(R.id.close_ib)` on the title bar. That is probably because the title bar field no longer gives me a nested binding with typed children, and I still need to confirm that against the layout. I also need to check that `onClick` has a branch matching `close_ib`'s id. If it only matched the root's id before, the close tap would now fall through silently.

The second part is following the reworked `ProductImageMatcher`. The fragment reaches it through `ProductImageMatcher.instance` and calls `state`, `currentState()` and `startMatching()` on that instance. It reads a `MatchState` through methods like `hasTotal()` and `isRunning()`. The matcher is now a Kotlin object with a `State` type whose `hasTotal` and `isRunning` are properties, plus a `currentState` property. So `.instance` goes away, the parameter type in `renderState` becomes `ProductImageMatcher.State`, and every call site uses property access. I keep this mechanical and keep the conditions identical. I'm not going to add a wrapper that keeps the old method-style API alive, because that only delays the migration and leaves two ways to read the same state.

The rendering logic must not change. The progress row shows only when there is a total. The loading indicator and background hint show only while running. Confirm hides while running, and the spacer mirrors confirm's visibility so the layout stays balanced. Confirm reads "restart" once a total exists and "start" otherwise. Cancel reads "background" while running, "close" once finished with a total, and "cancel" before anything ran. Before a total exists, the method returns early after labels and visibility, so counts and progress text stay untouched. With a total, the text is progress while running, the success string when `failedRequestCount` is 0, and otherwise the processed and failed counts.

Edge cases I keep intact: `renderState` still bails out when `_binding` is null, and the observer stays tied to `viewLifecycleOwner`, so late emissions after the view is destroyed never touch a cleared binding. The confirm handler still ignores taps while `currentState.isRunning`. It scrolls `matchContentSv` to the top when `startMatching()` returns true and shows the empty toast when it returns false. The initial count text from the `product_count` argument is still set before the first state arrives.

Other code that used `ProductImageMatcher.instance` or the old `MatchState` methods has to move too, probably whoever starts matching from the product menu, plus the matcher itself. That belongs to the wider cleanup happening alongside, such as settings code switching from `AppConfig.businessType` to `AppConfig.flavor`. I'll grep for `.instance` and `MatchState` to be sure nothing is left behind.

A test should pin down two things. First, a tap on the title bar outside `close_ib` does nothing, while a tap on `close_ib` closes the page. Second, for states that are idle with no total, running with a total, finished with zero failures, and finished with failures, the visibilities, button labels and progress text come out as described above. It should also check that confirm is ignored while a run is active.